In the method of Vormen that builds the toggle drawable (a slot with a ball on top), the local LayerDrawable is named "lade", Dutch for drawer. That name says nothing about a stack of layers and misleads readers. It should carry a name that says what it holds. Behaviour must stay exactly the same.

The method puts two drawables into a LayerDrawable, the slot sleuf and the ball bal. Index 1, the ball, gets a size of doorsnee by doorsnee. Its gravity is CENTER_VERTICAL combined with END when aan is true and START when it is not. It gets start and end insets of marge. The object is then returned. The variable holding all this is called "lade", which reads as "drawer" and hides the fact that it is a layer stack. I'm renaming it to "lagen" (layers), which matches the existing comment about layer order.

This is a purely local rename inside one method, so no callers or other files change. The return type and every call on the object stay the same, and the comments still hold. I'm not adding any tests. If a rendering test of the toggle exists, it should still pass, because the drawing output is unchanged.